The DAO mapping code that turns stored WeldeTor entities into domain objects depends on a conversion helper living in the service package. That makes the data layer reach upward into the service layer. The DAO mapping should convert the progress calculation type itself, with no service-package import.

Right now `List<WeldeTorEntity>.toDomain()` calls `toProgressCalculationType()` from `app.tellenia.service` to turn the entity's `ProgressCalculationTypeModel` into the domain `ProgressCalculationType`. The helper belongs to the service package, so the DAO depends on the service layer, which is the wrong direction. I will map the value inline with an exhaustive `when` over the three model values, PRODUCT_COUNT, PURCHASE_AMOUNT and STORE_VISIT, each going to its domain counterpart, and drop the service import. Because the `when` has no `else`, the compiler will flag it if a new model value is ever added. The file already imports `ProgressCalculationTypeModel`, so I only need to check that the domain `ProgressCalculationType` resolves here.

The service helper probably still has other callers. Whether to keep it or move it needs a look. A test should map an entity with each of the three values and check that the domain type matches.